The game "About" screen still uses the old dialog, error-logging and network helpers. The rest of the app has moved to the shared utility classes, so this screen should use them too, with the same behaviour as before: the update dialog, the error log entry when the package is missing, and the Wi-Fi check before looking for a new version. There is also a visible bug. When a newer version is known, the "新版本" label is supposed to turn the manager-title colour, but it shows a wrong, near-arbitrary colour instead.

TrainGameAboutActivity depends on three helpers. DialogHelper.showUpdateDialog shows the "立即更新" dialog, once from the handler's update case and once from the click handler. ErrorLogger.logError runs when getPackageInfo throws NameNotFoundException. An instance of NetworkUtil provides getSsid, which decides whether the version check gets the empty-SSID flag of 0. Sibling screens such as AboutActivity, MainFragmentNew and ServiceFragment are moving to DialogUtils, FileUtil and NetWorkUtils. If this activity is left on the old names, it stops lining up with the rest of the app.

The mapping is mechanical. DialogHelper becomes DialogUtils, and showUpdateDialog becomes updateAppDialog with the same arguments: the title, the URL or message object, the arg1 or 0, and updateHandler. ErrorLogger.logError becomes FileUtil.writeExceptionLog with the same message and exception. NetworkUtil/getSsid becomes NetWorkUtils/getWifiSSID. AboutActivity calls getWifiSSID statically, while here I keep the instance call so the surrounding flow stays as it is. I should still confirm that the signature is usable that way. The empty-or-null check on the SSID stays as it is, so the no-Wi-Fi path still passes 0 to checkVersion.

The colour bug is separate but sits in the same block. tv.setTextColor(R.color.down_mamager_title) passes a resource ID where a packed ARGB value is expected, so the label gets whatever colour that integer happens to encode. Wrapping it in getResources().getColor(...) resolves the real colour. ContextCompat is an option, but getResources() is already available in an Activity and matches the style of the file, so I'll use that. I should check that the min and target SDK don't make the deprecated overload a problem.

Other call sites may still reference the old helper names. Those are probably handled in the other files, but I should search the project for any remaining DialogHelper, ErrorLogger or NetworkUtil imports so nothing is left half-migrated. The dialog variable can keep its local name, dialogHelper, since only its type changes.

For verification, a test should check three things. First, when serverversion is newer, the newversion TextView's current text colour equals the resolved down_mamager_title colour and not the raw ID. Second, both update paths (handler case and click) show the update dialog with "立即更新". Third, an empty or null SSID triggers checkVersion with the last argument 0, while a non-empty SSID takes the other branch.